When a logged-out user taps 发布 on a list, LoginActivity opens. If they leave it without logging in, for example with the back button, the list replays the click and the login screen opens again. The user gets stuck in a loop. Leaving login without logging in should return them to the list.

Right now LoginActivity never sets a result, so however it finishes, the caller receives RESULT_CANCELED (0). Callers such as FragmentShowcase and FragmentEnteringrand switch on resultCode, and on 0 they call performClick on btnSend. That reruns the login check. After a real login this opens the add form. After backing out it launches LoginActivity again, because the code is still 0. The callers can't tell the two cases apart.

I'll keep 0 as the success signal, since every caller already treats 0 as "replay". Changing each caller to check the login state would work too, but it touches many fragments. Instead, onCreate sets RESULT_FIRST_USER as the default, and the success branch sets RESULT_CANCELED just before finish(). This covers the back key, the title's back button (btnBack) and any other exit, not only one path. Callers probably have no case for RESULT_FIRST_USER, so they do nothing, but that still needs checking. The class doc and the caller comments should describe this. The test should check both paths: leaving login without logging in starts no activity, and logging in then replays the click into the form.